Sending a find fails when one of the selected photos has a file name without an extension, such as a camera file called just "IMG_4". Such posts should go through and store the photo like any other, because users cannot control how their camera names files.

Before uploading, FindFriendsSendMsg turns each path in SelectedImages.paths into the name of a scaled ".JPEG" copy in ImageStorage.storageDir. It cuts the path from just after the last "/" up to the last "." in the whole path. With no dot at all, the end index is -1 and substring throws, so the send never happens. A dot in a directory name but not in the file name gives an end index before the start, which also throws. I will first take the file name after the last "/", then look for the last dot only within that name. I strip the extension only when the dot is past position 0. Otherwise I keep the whole name, so a name that starts with a dot is not cut down to nothing. The fallback to the original path when the scaled file does not exist stays as it is.

In FindTest I add a test that signs in a user and takes a photo named "IMG_4" under DCIM/Camera. It puts that path into SelectedImages.paths and waits for one bitmap to load. Then it clicks send_post and waits for the activity to finish. It should check that the first row in the "finds" table has exactly one entry in "pics", which shows the photo was both sent and stored.